Several activities and views still cast the results of findViewById and ServiceLocator.get by hand, even though both calls already return the type the caller asks for. These casts add noise and trigger redundant-cast warnings. They should go, with no change in behaviour, so the code reads cleaner.

In TripsEventEditingActivity.initializeView, the progress field is assigned from a findViewById result cast to LoadingLayout, and the local toolbar is cast to Toolbar. findViewById on an activity is probably the generic form that infers its return type from the assignment target, so both casts do nothing. They are just clutter that lint flags as redundant. The same pattern shows up elsewhere: TravelStatsActivity and ProviderListItemPrice cast view lookups, and they also cast ServiceLocator.get, which apparently returns the requested class's type. I'm cleaning those up together rather than leaving the codebase half converted.

Removing the casts changes nothing at runtime. The inferred type still narrows the same way, so a wrong view type would still fail with ClassCastException at the assignment, and a missing id still yields null. The container lookup, which was already uncast, stays as it is. The only thing to verify is that everything compiles.